In the feedback screen's submit logic, the text from the contact field is held in a local variable named `qq`, even when that value is sent as a Facebook handle. The name misleads anyone reading or changing the code. Rename it to match what the field holds, with no change in behaviour.

The method builds a JSONObject from three inputs: content, email, and whatever the user typed into `contactEdit`. It stores that contact text in a local called `qq`. The value then goes under the "qq" key when `useQqContact()` is true or `isFacebookAvailable()` is false, and under the "facebook" key otherwise. Because of this, the same variable is sometimes a Facebook contact, and `json.put("facebook", qq)` reads like a bug even though it is not one.

I'll rename the local to `contact`. That matches `contactEdit` and stays neutral about which service the value belongs to. The JSON keys, the branch condition and the JSONException handling stay exactly as they are, so the server sees the same payload. The variable is local to this method, so nothing outside it needs to change. An existing or new test can pin this down by checking that the contact text still lands under "qq" or "facebook" on each branch.